Several composable bodies in the app still cast their composer to an opaque type named d1.u_2. They read its state through the single-letter fields T and S, while the surrounding calls already use readable runtime names such as shouldExecute, startNode, createNode and rememberedValue. Anyone reading the layout-node emission code has to guess what T and S mean. The composer references should use the Compose runtime's own composer implementation type, with its compound key hash and inserting state under their real names. The behaviour of every body must stay exactly the same.

Right now the second and fourth bodies of ScreenContentLambda each cast their incoming composer parameter to d1.u_2. The fourth body then emits a layout node. It builds a measure policy and hashes composer.T with Long.hashCode. It takes the current composition local map and materializes a modifier. It then calls startNode and branches on composer.S: if S is set it calls createNode with the factory, otherwise useNode. Next it writes the measure policy and the local map through d1.b_2.v. It writes the key hash only when composer.S is set or rememberedValue differs from the hash, and then writes the modifier. From that usage, S plays the role of the composer's inserting flag and T the compound key hash. The code reads oddly only because the type and those two fields go by unclear names.

The fix is to cast to androidx.compose.runtime.ComposerImpl and import it. Then T becomes compoundKeyHash and S becomes inserting. I'm doing a straight rename instead of adding wrapper accessors or leaving the local typed as d1.u_2 with comments. Wrappers would add a layer between the node-emission code and the runtime. Comments would leave the field reads as cryptic as they are now. The other call sites in the same bodies, such as shouldExecute, currentCompositionLocalMap, startNode, useNode and rememberedValue, already use the runtime's names. So the type change should leave every other call resolving as it does now, though I still need to confirm that ComposerImpl actually exposes compoundKeyHash and inserting as fields and not only as getters.

The same pattern appears in WebInfoScaffoldContent, ExtraFieldLambda and the dropdown/app-bar Function3, and probably in further files. All of them need the same cast, import and field renames, or the project ends up half-migrated. In ExtraFieldLambda the import of d1.u_2 itself goes away, because the short name u_2 is used there directly. Elsewhere the type is written fully qualified, so only the new import is needed.

Nothing about control flow changes. The skip condition from the flags stays as it is, and so does the create-versus-reuse branch on the inserting state. The conditional key-hash write stays as it is too. A test should compose these screens once fresh and once on recomposition. It should check that nodes are created on the first pass and reused afterwards. It should also check that the key hash is set on insert and not rewritten when unchanged. That pins down that inserting and compoundKeyHash are the same state S and T held.